The phone-change screen's presenter no longer builds against the shared base presenter, because the helpers it calls for threading and for tracking subscriptions have been renamed there. Sending a verification code and checking whether a new phone number is free need to compile and behave as before: run off the main thread and get cancelled when the screen goes away.

Both requests in ModifyPhonePresenter, sendVerifyCode and checkPhoneAvailable, pass their model Observable through getTransformer() and then hand each Disposable to addDisposable() inside provideDisposable. The shared base presenter now seems to offer these helpers under new names. Sibling presenters in the same pass move to applySchedulers() and addDispose(), and to bindLifecycle(), mModel and mRootView. So this file fails on exactly those two helpers, each called twice. The fix is to rename them. I won't add local shims or reimplement the transformer here, because every presenter relies on the base class and a per-class copy would drift. I also keep getTransformer() out of this class rather than guessing whether it should map to bindLifecycle() or applySchedulers(). The other presenters that used getTransformer() switch to applySchedulers(), so I follow them.

Nothing else in the file changes. The observers keep the same constructor arguments: none for sendVerifyCode, and application with dialog for checkPhoneAvailable. Their onSuccess bodies also stay as they are. Other presenters still using the old names will fail the same way and need the same pass; some of them also have model method renames. A test should pin down two things. The verify-code and phone-check calls still reach the view on success. Their disposables are probably cleared when the presenter is destroyed, and that needs a check against addDispose.